The membership number screen's data binding types the view model's track callback with an unclear class, iq.l_2, rather than the standard Kotlin function type. It should use the normal Kotlin function type, so the binding matches the view model's callback and the shared click-handler adapter and builds cleanly.

In MembershipNumberScreenBinding, the execute-bindings locals declare currentViewModelTrackCallback as iq.l_2 and start it at null. The value is probably read from the view model's track callback and handed to a binding adapter. The adapter that wires a TrackDataViewModel's sinks to buttons is moving from iq.Function1 and vp.Unit to kotlin.jvm.functions.Function1 and kotlin.Unit. Once that happens, a local typed as iq.l_2 no longer matches what the adapter accepts, so the binding has to use the same type.

I'll type the local as kotlin.jvm.functions.Function1, left raw unlike the binding's MutableLiveData<java.lang.String> local, so I don't have to guess at the generic arguments. I prefer this to keeping a bridge class under the iq name, because the adapter now expects Kotlin's own type and a bridge would only hide the mismatch. The null start value stays the same. Other bindings that still mention iq.* or vp.* types need a look. A test should inflate this screen with a view model, trigger the tracked button, and check that the Kotlin callback fires.